The settings screen has two problems. When it opens, the Instagram auto-backup checkbox does not show the saved preference, unlike the other backup switches. Because of this, toggling another switch can probably turn background backup off even though Instagram backup is still enabled. Also, deleting the OTG drive contents or formatting it as exFAT or FAT32 always reports "Success", even when the operation fails and the files stay on the drive. The Instagram switch should match its stored value, and a failed wipe or format should show the app's "operation failed" message.

When the screen initialises, it sets each backup checkbox from `prefHelper`: calendar, contact, photo, audio, doc, SD card and Facebook. `switch_ig` is missing from that block, so it keeps its layout default and ignores `isAutoBackupIG()`. I expect the checkbox listeners decide whether background backup stays on by looking at which switches are checked. If so, a stale unchecked IG box makes it look as though nothing is selected once the user turns doc off and on again, and background backup gets switched off. Reading the IG box from the stored preference alongside the others should fix both symptoms. I still need to check how the listener logic works, but the root cause is the missing initialisation.

The OTG paths are simpler. The delete branch calls `otgRootFile.delete()` on the worker thread and throws away the result. Then it always toasts "Success" on the UI thread. The exFAT and FAT32 branches do the same with `fsManager?.exfatFormat(...)` and `fat32Format(...)`. I'll keep the returned Boolean in a local variable before `runOnUiThread` and pick the message from it. For the format calls, comparing the result with `== true` also covers a null `fsManager`, which should count as a failure rather than a silent success. The failure text should come from a string resource, `R.string.st_operation_failed`, so it is localisable, and I need to make sure that resource exists. The success text stays the literal "Success", which existing tests assert.

For tests, one case should make the drive's volume disappear before the wipe is confirmed. It should then assert that the file is still on the drive and that the latest toast is the failure string. Another case should store IG as true, with every other backup off and background backup on. It should check that the IG box opens checked and that toggling doc twice leaves background backup enabled.